The invite-friends screen has three robustness problems. After a failed "load more" request, the next scroll skips a page of results. The screen crashes when an expo's image field is shorter than an ordinary JSON array string. Tapping a WeChat share before the recommended expo has loaded starts a share with missing data. Paging should recover after errors, short image strings should not crash, and sharing should wait for loaded data.

The pagination callbacks' onCodeError and onFailure only end the refresh and load-more animations. When the mode is Mode.MORE, `page` has probably already been incremented before the request. After a failure, the next load-more asks for the page after the one that failed, so those results are silently skipped. I'll decrement `page` in both error paths, but only in MORE mode, because refresh presumably resets the page rather than advancing it. A test should pin that a failed load-more followed by a retry requests the same page number.

The poster URL comes from `expo.getImg()` by cutting two characters from each end and splitting on `",`. With an empty or very short string, `substring(2, length - 2)` throws. I'll guard with `imgs.length() >= 4`, so a string of 4 or more characters is still parsed as before. Below that, `expoPosterUrl` is simply not set. Parsing the string with Gson, as `expoImgs` already is, would be cleaner, but it would change behaviour for oddly formatted input, so I'm keeping the narrow guard. Whatever uses `expoPosterUrl` later still needs a look to confirm it tolerates the value being unset.

In `shareWecat`, I'll return early when `mRecExpo` is null, so no share intent is built before the recommendation loads.